Several screens fail as soon as they open because the dependency container cannot build their view models. This affects the what's-new session screen, forgot password, sign up, global lookup, account settings, profile and the chat room. Some of the use cases these view models need are also missing from the container: manager and candidate profile get and update, logout, and chat room creation. Every screen should get a working view model, with all of its dependencies resolved, so that users can reach these features without a crash.

The Koin module in Dependencies registers its use cases through calls like `factory<AuthUseCase>(definition = definition(DefinitionLambda(27)))`. Its view models go through `viewModel<...>(definition = definition(ServiceDefinitionLambda(n)))` or `DefinitionLambda(n)`. Each index picks one construction path inside those lambda classes. Any type that no index builds has no definition at all. So when a screen asks for SessionViewModel, ForgetPasswordViewModel, SignUpViewModel, GlobalLookupViewModel, AccountSettingsViewModel, ProfileViewModel or ChatRoomViewModel, resolution fails at runtime. The same applies to the use cases behind them: ManagerGetProfileUseCase, ManagerUpdateProfileUseCase, CandidateGetProfileUseCase, CandidateUpdateProfileUseCase, LogoutUseCase and CreateChatRoomUseCase.

One option is to add new indices to DefinitionLambda or ServiceDefinitionLambda, since the file already follows that shape. The meaning of those indices is unclear, though, and extending them means editing the lambda classes' dispatch, which I would rather not touch. The plain Koin DSL expresses each registration directly. Examples are `factory<ManagerGetProfileUseCase> { ManagerGetProfileUseCaseImpl(get()) }` and `viewModel { ProfileViewModel(get(), get(), get(), get()) }`. Both forms can sit side by side in the same module, and the existing indexed entries stay exactly as they are. I keep the use cases as `factory`, matching their neighbours, and put the view models in the view-model module so each stays scoped to its ViewModelStoreOwner. Each group comes with a short comment saying why it is written differently.

Using `get()` means every constructor parameter is resolved by type. The argument counts have to match each constructor: four for SessionViewModel, AccountSettingsViewModel and ProfileViewModel, five for ChatRoomViewModel, one for ForgetPasswordViewModel and SignUpViewModel, and none for GlobalLookupViewModel. Each parameter type must also be registered somewhere. For the view models, that includes the use cases I am adding here. The single argument to each `*UseCaseImpl` is probably a repository or API client, and I still need to confirm it is already bound. If a type is bound under two interfaces, or a parameter is a concrete class, `get()` may not find it.

I also need to check that none of the new use-case types is already produced by one of the indexed definitions. A second definition for the same type would either fail at start-up or silently override the first, depending on Koin's override setting. The new imports sit at the top with the others. No other file needs to change for this.

A test should load the modules and verify them, with Koin's module check or by resolving each of the seven view models and six use cases in a test container. That way a missing or mis-typed dependency fails in CI and not on a user's device. At minimum, the test should assert that ChatRoomViewModel and ProfileViewModel, the ones with the longest dependency chains, resolve without error.